The date helpers in app.support are wrapped in a `JalaliDates` object. Callers have to go through that wrapper, and some screens call `JalaliDates.toDateRange` directly. Make the helpers plain package-level functions that callers import directly. Keep their behaviour unchanged, and keep Persian dates landing on the correct Tehran day.

Right now `ScreenEffect` imports `app.support.JalaliDates` and calls `JalaliDates.toDateRange(secondDate, locale)` to get the fallback epoch before clearing violations. Other screens import members through the object, for example `JalaliDates.pickByLanguage` and `JalaliDates.rangeMillis`. The wrapper adds nothing. The file declares code such as `formatDate` inside it. Unwrapping the object turns every helper into a package-level function in `app.support`. After that, the qualified call in `ScreenEffect` no longer compiles. I switch it to import `app.support.toDateRange` and call it bare.

I could keep a deprecated `JalaliDates` facade that forwards to the new functions. There are only a few call sites, though, and updating them is simpler than keeping two names around. Every importer of `JalaliDates.*` needs an edit. I should grep for any I haven't touched. A test in `TextAndErrorRulesTest` should pin `formatDate` for "fa" across the 1402 to 1403 New Year boundary in Tehran. It should also check that the "en" output stays Gregorian with ASCII digits.